Screens and the back-callback test get their navigation controller through an opaque helper, `M.a(activity)`. From the call alone it is unclear which container is used. Every call site should look up the controller explicitly on the app's navigation host, so readers and tests can see where it comes from.

Right now `DispatchingActionTest.backCallbackEnabledOnlyWhenAScreenCanBePopped` builds its controller with `M.a(activity)` and then wraps it in `BackCallbackHolder`. The fragments (MainDashboard, CarSelection, ConnectScreen, EmergencyScreen and others) use the same call. `M.a` takes only the activity, so the host view it resolves is hidden. The name says nothing, and it is unclear what it does internally. I want the standard `Navigation.findNavController(activity, R.id.nav_host_fragment)` everywhere, so the host id is stated at each call site. I'd rather spell it out than keep a wrapper, because the wrapper only hides one argument.

In this test the `o0.M` import goes and `androidx.navigation.Navigation` comes in. `R` is already imported. Other files that lacked `R` need it added. After that I should probably check whether anything still references `o0.M`. The test's assertions stay as they are. It still has to show that the callback is enabled only when a screen can be popped, now against the controller found on `nav_host_fragment`. That lookup only works if the activity's layout actually contains that host after `launch()`.